The version-update dialog is hard to read and maintain. It builds its AlertDialog through single-letter calls such as a and b instead of the standard builder and ActivityCompat methods. It takes its theme from a ResourceIds holder instead of the module's normal R resources. It reads the version state through a getTimer() accessor, which says nothing about what it returns. I want the dialog written against the normal support-library API and the module's R resources, with the version state read from the version-control component. The dialog's title, buttons, messages and cancel behaviour must stay exactly as they are.

Today onCreateDialog builds an AlertDialog.Builder themed with ResourceIds.style.YqDialogStyle. It gets versionState from UserDependencies.getInstance().getTimer(). It then calls builder.a and builder.b several times. Each letter is overloaded, a for title and positive button and b for negative button, message and create, so a reader has to work out the meaning from the argument types. The same goes for ActivityCompat.a in the exit path. These names don't match the documented AlertDialog.Builder and ActivityCompat methods, so the class is probably not building cleanly against the real support library. It is also fragile: swapping two overloads would fail quietly.

I plan to rewrite each call with its real name and leave the structure alone. a(title) becomes setTitle, a(text, null) becomes setPositiveButton, b(text, listener) becomes setNegativeButton, b(message) becomes setMessage, b() becomes create, and ActivityCompat.a becomes finishAffinity. The theme comes from R.style.YqDialogStyle in belmevo.app.ui.user. versionState comes from getVersionControl().getVersionState(), because the dialog cares about version control, not a timer. I need to confirm that UserDependencies has that accessor and that the module's R declares YqDialogStyle. I don't want a new wrapper or a shared resource holder, because sibling classes are moving to plain R and the standard builder calls too. TextDialogFragment, UserNickNameChangeFragment and PayCallBackFragment are getting the same treatment, so this dialog should match them.

The behaviour has to stay the same, including the subtle parts. The positive button still gets a null listener and its real handler in onShow, so AlertDialog does not auto-dismiss on update. On MUST_UPDATE the negative button still finishes the activity's affinity from JELLY_BEAN upward and kills the process via ThreadUtils.getPid() below that. The message still depends on MUST_UPDATE, choosing between mustUpdateMessage and canUpdateMessage. setCancelable and setCanceledOnTouchOutside both stay tied to versionState != MUST_UPDATE. The riskiest point is the two calls named b that took a String: one was the negative button and one was the message. I tell them apart by argument count.

A test should build the fragment for each version state and check several things: the title text, the message for each state, and the positive and negative button labels. Cancelability and touch-outside behaviour should be false only for MUST_UPDATE. The positive button should not dismiss the dialog by itself. Tapping the negative button under MUST_UPDATE should end the activity, not just close the dialog.